Transport-wide congestion control feedback (RTCP feedback type 15) cannot be used today. When a compound RTCP packet carries one, parsing hands back a plain packet instead of the feedback object. Even when the feedback object is built directly, the chunk and status reads do not follow the wire layout, and the reference time comes back as a signed 8-bit value instead of the signed 24-bit count of 64 ms steps. Parsing should yield a feedback object whose chunks, receive deltas, reference time and per-sequence-number description all match the bytes on the wire, so congestion control can rely on them.

Right now TransportWideCcFeedback extends FeedbackFrameBase and stores its chunks as SettingsBase. The chunk kind is read with checkRead, compared with ObjectUtil.equal, and small deltas are read with readUInt8Unsigned. The text output uses StringUtil.empty, format1 and format2. None of this matches the rest of the RTCP code I am working with. PacketBase already dispatches on AbstractFeedbackFrame.getFeedbackType(), and the chunk classes need a common base for the two 2-byte packet status chunk forms. FlagSettings, the run length chunk, is being moved onto that base. So I will rebase the class on AbstractFeedbackFrame and type the chunk array, the parsing list and every loop variable as PacketStatusChunk. I still need to confirm that readBit, readUInt8, readInt24, ObjectUtil.areEqual, StringUtil.EMPTY and the variadic StringUtil.format exist with the signatures I expect.

There are two real bugs. First, the first bit of each chunk decides its type: 1 means a status vector, 0 means a run length. That has to be read as a single bit at the chunk offset, which is what readBit(offset, 0) does. Second, getAdvertisedReceiverWindow reads a signed 8-bit value at payload offset 4. The reference time at that position is a signed 24-bit count of 64 ms steps, so a value like 2 in the low byte of those three bytes is misread. I will switch it to readInt24 and correct the comment. The method name is unclear for what it returns, but callers may depend on it, so I will leave it unchanged.

I also need PacketBase to build a TransportWideCcFeedback when the packet type is feedback and the count field is 15. Otherwise parsePackets never produces one from a compound packet, and none of the parsing here gets exercised. The run length chunk must read a 2-bit symbol (plus one, mapped through PacketReceptionState.getByAssignedValue) and a 13-bit count. The status vector chunk must choose between fourteen 1-bit symbols and seven 2-bit symbols based on its second bit. Without those, the deltas loop would skip or consume the wrong number of bytes.

I will keep the existing parsing logic rather than restructure it. availableLength counts packet statuses, not bytes. Each chunk subtracts its own count. A zero or negative count stops the loop, so a malformed chunk cannot spin forever. A kind that matches neither branch ends the list and keeps the chunks already collected. Receive deltas start after all chunk headers, at payload offset 8 plus 2 bytes per chunk. A small delta is one unsigned byte, so readUInt8 must not sign-extend. In toString, a status vector can describe more symbols than remain, which is why the count is clamped with MathUtil.min against availableLength. A seven-symbol vector with only two statuses left must print just two lines.

Swapping format1 and format2 for a single format call is only a rename. The message texts stay exactly as they are, so existing expectations on toString output should still hold.

A test should build a feedback packet from raw bytes and run it through PacketBase.parsePackets. I would use base sequence 100, five statuses and a reference time of 2. The chunks are a run length of three small deltas followed by a 2-bit vector holding "not received" and a large negative delta. The test should assert that the single result is a TransportWideCcFeedback and that the chunks come back as run length, then vector. It should also check the three small deltas plus the negative one, a reference time of 2, and that toString reports each sequence number from 100 upward as received at its time or as not received.